When a shared link or text is pasted into the short video screen and the parsing request is sent, the text goes into the request URL raw. Characters such as spaces, ampersands, question marks or non-ASCII text can corrupt the query and break the lookup. The text should arrive at the API intact.

In ShortVideoActivity the request URL is built by joining `api` with the value returned by `u62bu64au63au647_2.ثيغه(share_text)`. What that helper does is unclear, but the result is appended without any escaping. Share text usually holds a full link with its own `?`, `&` and `=`, and often spaces or CJK characters. Unescaped, those either split into extra parameters or produce a malformed URL, so the backend probably gets a truncated value. I will pass the helper's output through `Uri.encode` and import `android.net.Uri`. `Uri.encode` escapes everything except unreserved characters, which is right for a single parameter value. `api` is left as it is because it is the base URL with its own delimiters. I will encode the helper's output rather than `share_text` itself, so the helper still sees the text as typed.

The same raw appending happens in ExpressActivity's `StringBuilder` URL for `more`, so I am fixing it there as well. Other screens that build URLs from user text still need a check. Encoding assumes the server decodes the parameter and that `api` ends just where the value should go. A test should pin down that input containing `&`, spaces and non-ASCII text yields one properly percent-encoded value in the final URL. It should also check that a plain alphanumeric input comes out unchanged.